The chart-selection handler for the air temperature and humidity fragment wraps the selected point's Y value in casts that do nothing. These clutter the code and raise redundant-cast warnings. I want them cleaned up, along with the same kind of needless casts elsewhere, so that warnings point to real issues. Nothing visible should change.

When a point is picked on the chart, the handler builds a new RecordModle. It copies the time and stores value.getY() into selectedTempRecord or selectedHumRecord. Every read is wrapped in a float cast, including the one passed to SmartHomeUtils.getTemp when currentTUI is 0 and the Fahrenheit value is turned back into Celsius. The casts are described as redundant, so getY() probably already returns float. That makes the cast a no-op. I remove it in all three places and leave the logic as it is: the isTemp branch, the Celsius conversion and the calls to showSelectedPointTemp and showSelectedPointHum.

There is no edge case to handle, because the types and values stay the same. The one risk is a hidden narrowing cast if getY() returned double, so I still need to confirm its return type. The same cleanup belongs in the other activities and fragments, where findViewById results are cast to View for no reason. A test only needs to check that a stored temperature selection is still in Celsius after picking a point in Fahrenheit mode.